The decoder base class no longer matches the read contract that this build's serializers call. Serializers reach decoders through a fixed set of short-named reads. This base class does not present itself as offering that set. Its per-element byte, decoder, short, double and char reads take the wrong kind of descriptor. Its subscribe path uses a local observer type instead of the RxJava observer that callers hand in. The nullability check relies on an unclear accessor, and the "can't retrieve untyped values" error should name the Kotlin class. Every concrete decoder should plug into the serializers unchanged.

Today AbstractDecoder implements Decoder and Decoder2. Its element reads e, f, o, r and v take an IndexedDescriptor, check it for null and delegate to G(), m(), n() and p(). f instead decodes the element through that element's own descriptor. subscribe and the abstract subscribeActual take a StreamObserver. The serializable read guards on deserializer.getDescriptor().b() together with D(). retrieveUntypedValue throws UnsupportedTypeException with kind 1 and a message built from ClassNames.nameOf(getClass()).

The serializers call a fixed set of short-named reads: B, G, m, u, j, z, n, p, q, s, x, y, D and i for single values, and the element reads b, c, C, e, o, h, g, A, r, v, k, f, E, F and l. I want that set written down as one interface, ShortNameDecoder, so that any decoder is typed against it. AbstractDecoder declares that interface next to the two it already has, and the parameter types then have to agree with it. For e, f, o, r and v the interface takes a PrimitiveArrayDescriptor. I could keep IndexedDescriptor and add overloads, but that leaves two shapes of each read, and subclasses could override the wrong one. Changing the signatures keeps one method per name. The @Override on those methods means some supertype has to declare them with the new type. I still need to check whether Decoder2 declares any of them with IndexedDescriptor, because that would leave its methods unimplemented.

The subscribe path should accept io.reactivex.Observer, since that is what callers pass. I write the type fully qualified so it does not clash with anything else named Observer in the file. The null check and its "observer is null" NullPointerException stay as they are. So does the wrapping of other exceptions described in the comment above subscribe. Every subclass that overrides subscribeActual has to switch to the new parameter type, or it stops compiling.

For the serializable read, I replace b() with the descriptor's isNullable(), which states the intent directly. The rest of the condition and both branches stay as they are, and the comment says D() always returns true in the base class. For the untyped-value error, I build the message from Reflection.getOrCreateKotlinClass(getClass()). The text then probably carries the Kotlin class's string form, which may differ from what ClassNames.nameOf produced. The " can't retrieve untyped values" suffix and kind 1 stay the same. Anything that matches on the exact message needs a look.

Beyond the subclasses, every caller that passes an IndexedDescriptor into e, f, o, r or v has to pass a PrimitiveArrayDescriptor instead. Tests should pin down a few things:
- a concrete decoder can be assigned to ShortNameDecoder;
- e, o, r and v return the same values as G, m, n and p for a PrimitiveArrayDescriptor;
- a null descriptor is still rejected by the parameter check;
- decodeSerializableValue still decodes when D() returns true;
- retrieveUntypedValue throws UnsupportedTypeException with kind 1 and the expected suffix;
- subscribe(null) still throws NullPointerException with "observer is null".